The test for reviews received signs the worker in and launches the reviews screen directly. It never checks that the screen can actually be reached from the app. The wanted test follows the real path: the worker opens their own profile, the rating there shows the average of the reviews received, and tapping that rating opens the list of reviews. Both the displayed rating and the navigation to the list get covered.

Today the test in ReviewsTest creates three reviews: a 5 and a 3 for the worker, and a 1 for another worker. It then calls Backend.signIn(worker) and builds ReviewActivity with Robolectric.buildActivity. That skips everything a user does to get there, so a broken rating row on the profile, or a wrong average stored on the user, would go unnoticed. I want the test to start from the profile and tap the rating, the same way the new profile-editing tests start from the home screen. The Account helper probably offers a way to open the profile and tap a text, and it hands back the activity that tap starts. I'll call it with the compose rule and the worker, tapping "Rating: 4.0 / 5". That needs the Account import. The Robolectric import then has no use left.

There is a timing edge case. The average is stored on the user as rateWorker, probably by the backend after each review is saved, so the profile could show a stale value if it opens too soon. I'll first wait until Backend.get("_User", worker.id) reports 4.0, the mean of 5 and 3. That also confirms the review for the other worker is left out. After that, the existing checks still run: the adapter holds exactly 2 items and the list lays out.